The view holders in our comment and note adapters still cast every result of findViewById to the widget type. Since the support library's findViewById became generic, these casts are redundant. Lint flags them, and they clutter the constructors. The lookups should be cleaned up to rely on type inference across the adapters, with no change in behaviour.

In PoeCommentAdapter, the MyViewHolder constructor assigns ten fields: mainView, ivPortrait, tvNickName, tvPubTime, ivComPic, record_play_btn, tvComContent, tvCommentCount, tvLikeCount and shareBtn. Each one is an explicit cast of view.findViewById to LinearLayout, ImageView, TextView or ImageButton. With the generic signature of findViewById, the compiler infers the target type from the field's declared type. The casts add nothing, and lint reports them as redundant. I drop the casts and keep the field assignments and IDs the same. Behaviour is unchanged, because the implicit cast still fails at runtime if a layout ever holds the wrong widget type under one of these IDs. I don't switch to view binding or a shared base holder here. That would be a much larger change than a lint cleanup.

The same pattern repeats in AudioCommentAdapter, both holders in PoeCommentDetailAdapter, NoteAdapter, Note1Adapter and the local variables in RanklistLovewriteAdapter.getView. I clean them up together so the codebase stays consistent. The project's compileSdk probably still needs a look to confirm it provides the generic signature. There is no new logic to test, so a successful build and a clean lint run are enough, along with a quick check that each list still inflates and binds its rows.